In MonKeyboardLook, the parameters of showPreviewAt have unclear names. One is the misspelled "hight" and the other is the plain "width", which reads like the key's own width. Both are really extra pixels added to the popup's size. I want names that say so, so the preview sizing code is easier to read and change.

Right now showPreviewAt(TextView, Key, int hight, int width) measures the TextView with unspecified specs. It sets the popup width to the larger of the measured width and key.width plus the left and right padding, then adds the width argument. The popup height is key.height plus hight. The names suggest absolute dimensions, but both values are increments on top of what is computed from the key. "width" is easy to confuse with key.width or popupWidth in the same block. I'll rename them extraHeight and extraWidth and update the example comment so it refers to extraWidth.

This is purely a rename. The arithmetic, the centring via popupPreviewX and the Y offset all stay as they are. Java callers pass arguments by position, so they probably need no edits, but I'll check them anyway. I'll also check that the argument order still matches height first, then width. No new test is needed. An existing check that the example gives a width of 145 and an X offset of minus 22 would still hold.